When the stopwatch switches to running, the elapsed time jumps forward by one second straight away instead of waiting a full second. The count should first advance only after a real second has passed, so the display matches actual running time.

When the state text becomes "BSH.Common.EnumType.StopWatchState.Running" and `ticking` is false, the binder calls `tickRunnable.run()` directly. The body of `run()` increments `elapsedSeconds` and emits it, so the first increment happens at once, when the stopwatch starts. It then probably reposts itself on `handler` for the later ticks, though I still need to confirm that part. The first second is counted before it has actually elapsed.

The simplest fix is to schedule the first run with `handler.postDelayed(tickRunnable, 1000)` and leave the tick body as it is. Reordering the body so it posts before it increments would still count immediately. Since `run()` no longer executes synchronously, `ticking` has to be set by the caller before posting. Otherwise a duplicate Running event arriving inside that first second would post a second chain and count twice. I keep the assignment inside `run()` as well and update its comment to match. I also need to check that the non-running branch removes pending callbacks and clears `ticking`, so that stopping within the first second cancels the queued tick. A test should check that `elapsedSeconds` is unchanged right after Running arrives and is one higher after advancing 1000 ms. It should also check that repeated Running events do not speed up the count.